The storage-path code in velneto.O uses unreadable names such as F, E, G and K, with members like ˣ(), ā() and Ĉ(). This makes the first-run path setup and the path settings hard to follow. Every caller should read as plain intent: get the import paths, add a path, mount it, save.

In the first-run setup in UIUtils, a chosen directory becomes a velneto.O.E. It goes to F.ˣ().ā(path), and a velneto.O.K from that call shows "Invalid Storage Path" and the loop goes round again. On success it calls path.Ĉ() and F.ˁ(). From the path-list code I can tell that ˣ returns the import list, ā adds to it, Ĉ mounts, and the store's save listener writes the lists. I am giving these types and members descriptive names: PathManager, StoragePath, StoragePathList, PathListException, getImportPaths, addPath, mount and savePaths.

This is a pure rename, so the behaviour has to stay the same. The order of add, then mount, then save stays as it is, and so does the catch-and-continue. Every user has to move at the same time: PathSettingsPanel's PathEntry and PathList subclasses, and PropertiesTest. Other callers probably need a sweep. The existing PropertiesTest round-trip, where paths are saved, reloaded with loadPaths, and checked by count and directory, should keep passing unchanged apart from the names.